The lambda classes, l0_2 among them, extend an unclear base wb.i_2 and implement vb.c_2 through a method called F. They should be ordinary Kotlin Function1 lambdas invoked via invoke, so callers and Kotlin interop treat them as standard function values, with behaviour unchanged.

l0_2 is a set of shared static instances (H, I, R and others) picked by a kind field. Its single-argument method F returns the colour converter from ColorVectorConverterKt when kind is 4. For any other kind it reads the argument as a Number and takes its int value, returning it unchanged when kind is under 2 and negated otherwise. The trouble is the supertypes: wb.i_2 and vb.c_2 have unclear names, and code that expects a kotlin.jvm.functions.Function1 cannot call F as a standard function.

I plan to make l0_2 extend kotlin.jvm.internal.Lambda and implement Function1, and to rename F to invoke without touching the body. Keeping an F bridge would leave two entry points, so I'm not doing that. Other classes need the same switch, and fields typed vb.c_2 become Function1. Any remaining callers of F probably also need a look. A test should pin that kind 4 still returns the colour converter and that kinds below 2 and at 2 or above give the same and negated ints through invoke.